The Royal Guard equipment setup stores its netherite axe in a local variable that is used only once, right before it is handed to the main-hand slot. Inline it so the method reads more directly, with the same gear and drop behaviour.

In RoyalGuardEntity's equipment setup, the helmet, leggings and boots are each passed straight into setItemSlot as a new ItemStack. The main hand is the odd one out: it builds an ItemStack of Items.NETHERITE_AXE into a local named axe and then passes that local on the next line. The local is never read again, so it adds a line and a name without carrying any meaning. Inlining it makes the main-hand line match the armour lines around it. This is the same tidy-up I'm making elsewhere, where single-use locals are folded into their only call site.

Behaviour must stay identical. It is still one fresh netherite axe stack in MAINHAND, and setDropChance for MAINHAND stays at 0.0f together with its comment that the axe never drops. Nothing else needs to change. A test, if wanted, should check that a spawned guard holds a netherite axe in the main hand and never drops it.